The cache refresh task has its two storage checks swapped. When storage is mounted read-only, existing cached marks are wrongly cleared even though the downloaded files are still readable. Queued downloads can also start when storage can only be read, so the writes fail. Cached marks should depend on being able to read storage, and starting a download should depend on being able to write to it.

In CacheRefreshTask, each item's CacheItem is checked in two ways. First, an existing cached mark is kept only when `writable` is true and podcast.isDownloadedFile(url) holds. Second, a QUEUED entry starts downloading only when `readable` is true and the item is remote and not a live stream. These conditions are backwards. Whether a downloaded file still counts as cached depends only on being able to read it. Whether a new download can start depends on being able to write it. On a read-only mount the current code drops valid cached marks and still tries downloads that cannot succeed. The same `writable && isDownloadedFile` check appears in a second loop further down, so that one has to flip too, or the two passes will disagree.

I'm only swapping the flags, not nesting writable inside readable or merging them. Writable storage is probably also readable, but I don't want to assume that. The comments next to each check need updating to match. A test should use read-only storage and check two things: cached marks for files that are present survive, and QUEUED items stay queued. With storage unavailable, marks are cleared. With storage writable, queued remote non-live items begin downloading.